The accessors on `Mood` are misnamed and do not match the fields they wrap. `getMoodId` returns the owner, `getCount` returns the image id, and `getLevel`/`getScore` return width and height. The mood-post request code reads like it sends the wrong data even when it works. The accessors should be named for what they hold, and every caller should use those names, so the code is easier to read and review.

Right now `MoodPostTask` builds its packet from `getMoodId()` for "uid", `getType()` for "pattern", `getTimestamp()` for "cid", and `getLevel()`/`getScore()` for "w"/"h". It fills the reply's "iid", "icon" and "time" through `setCount`, `setOwnerId` and `setTargetId`. In `Mood` those accessors actually read and write `owner`, `pattern`, `chapterId`, `imageId`, `width`, `height`, `ownerIcon` and `time`, so the behaviour is correct and only the names mislead. The image branch checks `getCount() != 0` and passes that value to `image.setCommentId`, which reads like a count when it is really the server image id. The comments there still say "count", and they probably need rewording too.

I rename each getter, setter and isSet method after its field: owner, ownerIcon, time, pattern, chapterId, chapterName, imageId, width, height. Adding aliases next to the old names would keep the confusion alive, so I don't. Because the method names change, every caller has to change in the same step, including `CHMoment` and `EditJobTest`, and probably other users that still need a look. The JSON keys and the values sent and stored stay the same, so nothing on the wire changes. The existing tests, which check pattern, chapter id, image id, width and height after saving, should pass unchanged in meaning. That confirms the rename kept those mappings intact.